The swipe reader settings command and its response are still declared with an older, nested set of command annotations and a linked-command base class. Other command classes declare themselves through a different vocabulary, so the project has several parallel ways to describe the same thing. That makes commands inconsistent to read and write and keeps the old annotation types alive. Move this command onto the shared command annotations, field annotation and common base class used across the project. The bytes it sends and the way it parses the device's reply must not change.

Today SwipeReaderConfig is declared with Commands.CommandEntity, using code 0x11, 0x02 and the nested SwipeResult as its response type, and it extends AbstractLinkedCommand. Every request field carries Commands.InstructionField with name, index, maxLen, optional minLen and a serializer class. The same holds for the response fields: modelMask, account, the three track arrays, validService, ksn and extInfo. ValueType comes from a value package. Elsewhere in the project the same ideas appear under other names. Some classes use Protocol.* with description, maxLength and codec. Others use ProtocolAnnotations.* with an AbstractRequest base. The related SwipeLimit class already extends AbstractCommand but still uses the Commands annotations.

The cause is vocabulary drift, not a bug in this command. Each annotation family needs its own reflection handling, and a reader has to learn which one a class uses. I want one family: a top-level command annotation, a field annotation with name, index, maxLen, minLen and type, a response marker, and AbstractCommand as the base. This file moves onto that.

I am keeping the work to a straight rename. I could keep the old annotations and have them delegate to the new ones, or add aliases. Either way two vocabularies would live on, which is the problem I am trying to remove. So every attribute value stays as it is. That covers each name string, each index, each maxLen and minLen, and each serializer class, which now goes under type. The command code and response class stay too. Only the annotation names, the serializer attribute key, the base class and the ValueType import change.

A few details need care. Field indexes do not follow declaration order. readMode is 0, timeout 1, mode 2, accountMask 3, algorithmId 4, keyIndex 5, algorithmMode 6, systemTime 7, key 8, and then 9 through 0x0C. The new field annotation must keep ordering by index for the wire layout to hold. Variable-length fields have no minLen; key (up to 0x18 bytes), randomData, platformSerial, fullScreenInfo and extInfo must still accept short or empty values. The response uses TrackDecoder for the account, so I need to confirm it satisfies whatever contract the new type attribute expects. The same goes for the codec serializers. ValueType now comes from serializer instead of value, and any use of it in this file, probably in TrackDecoder, has to resolve against the new package.

The base class needs a real check. AbstractLinkedCommand may carry behaviour AbstractCommand lacks, such as chaining or sequencing. SwipeLimit already runs on AbstractCommand, which suggests this command needs nothing extra. Still, I should read what AbstractLinkedCommand adds before dropping it. Beyond this file, the other command classes get the same treatment. That includes SwipeParams, which also uses code 17, 02, and the menu select request. Once no class references the old annotation types, those types can probably be deleted. The reflective encoder and decoder must read the new annotations, which I should verify rather than assume.

A test should fix the behaviour that must not move. Encode a SwipeReaderConfig with known readMode, timeout, key, system time and optional fields, and compare its bytes with what the old declaration produced, field order included. Decode a canned reply into SwipeResult and check modelMask, the account digits from TrackDecoder, the track arrays, validService, ksn and extInfo. A case with an empty key and a validService that is not seven characters long would cover the boundaries.